The image picker in FabuAdd is called through calls with opaque one-letter names on a class whose name is unclear, not through the image-picking library's own API. The same holds in the other screens that pick images. Nobody can tell what limits the picker applies, and the code is hard to keep working. It should read through the picker library's public API and behave just as it does today.

Right now the upload button in FabuAdd builds the picker with calls like c, a, e, j, m, t, h, p and f on d.d0.a.b, with an image engine created from d.d0.a.d.b.a. onActivityResult reads the picks back with d.d0.a.b.h(data). The file already imports MimeType from com.zhihu.matisse, so these calls are probably that library's builder methods under unclear names. I map them to the builder's named methods. from is the entry point, choose(MimeType.ofImage()) sets the type, and countable(true) and maxSelectable(3) come next. After them are restrictOrientation(-1), thumbnailScale(0.85F), imageEngine(new GlideEngine()), showPreview(false) and forResult(getRequestCode(...)). Reading the result becomes Matisse.obtainResult(data).

All the values stay the same: at most 3 images, a 0.85 thumbnail scale, and no preview. The request code passed in and the one checked in onActivityResult also stay as they are. The append behaviour is left alone, so repeated picks still pile up and can hold duplicates. I only need to add imports for Matisse and GlideEngine.

ArticleAdd and BuyHongLiang need the same treatment. BuyHongLiang already calls Matisse.from but mixes in the opaque setters, and it also imports a for the engine. A test should check that picking still caps at three images, and that the picked URI strings end up in imagePaths.